Two problems in the service layer. Deleting teaching info with a teaching mode does not filter by that mode, because the server never receives the parameter under its real name. Also, in debug builds the IP override saved in settings reaches only some requests. All requests should honor the override so testers can target a different server.

The delete-teaching-info request puts its mode into the JSON under the key "teachingMode " with a trailing space. The server probably looks for "teachingMode", so a positive mode is silently ignored, and the call likely deletes or matches more than intended. The fix is to drop the space. The `teachingMode > 0` guard stays as it is, so a mode of zero or less is still left out. A test should check that the request body holds exactly "teachingMode" when the mode is positive and leaves it out otherwise.

In the init path under `AppConfig.isDebugMode()`, the "ip" value from the "set_ip" preferences replaces `prodBaseUrl` only. Calls built on `baseUrl`, such as /delTeachingInfos, keep the default host. I'll apply the same preference to `baseUrl` and use its current value as the fallback, so nothing changes when no IP is saved. Whether the stored value fits both base URLs still needs a look.